The version-not-supported screen pulls its title, caption labels, caption width bounds and exit-icon width from accessors whose names are enormous backtick-quoted strings full of dollar signs. They spell out where each call sits in the layout, not what the value means. That makes the screen very hard to read and review, and any layout restructure leaves the names describing the wrong place. The sibling screens in the launcher and floating window have the same problem. I want every one of these literals reached through short names that say what each value is for, with the screens looking and behaving exactly as they do now.

Today `VersionNotSupportedContent` builds a column with a title `Text`, a caption `Text` and an exit button. Every literal in them comes from a holder named with backticks, `LiveLiterals$MainActivityKt`, through functions whose names are long chains such as `String$0$str$val_tmp2_text$fun_$anonymous$$arg_3$call_Column...$class_MainActivity`. The caption joins a leading label, `publicdata.version`, a second label and `publicdata.real_version`. It sets `widthIn` with a min and a max that are both read from that holder. The exit `Icon` gets its width the same way. Where these names come from is unclear. What matters is that they encode a position in the composable tree, with parts like argument indices, `Column`, `AnimatedVisibility` and `Surface`. They say nothing about meaning, and they go stale as soon as anything is nested differently.

I will keep one holder per source area, because it keeps the values in one place and changes no behaviour. I will drop the dollar signs from the holder's name, so `LiveLiteralsMainActivityKt` can be written without backticks. Its accessors get purpose-based names: `versionNotSupportedTitle`, `installedVersionLabel`, `requiredVersionLabel`, `versionNotSupportedCaptionMinWidth`, `versionNotSupportedCaptionMaxWidth` and `versionNotSupportedExitIconWidth`. The code also suggests a simpler route, inlining the literals straight into each `Text` or `.dp` call. I am not taking it here, because that would scatter the values and mix a rename with a relocation. Pure renaming keeps this easy to verify.

Some details need care. The caption concatenation must keep its order: the first label, then `version`, then the second label, then `real_version`. The min and max widths must not be swapped. The NoGrowtopia screen has its own exit-icon width and caption bounds. They look parallel to the ones on this screen, but they stay separate accessors (`noGrowtopiaExitIconWidth`, `noGrowtopiaCaptionMinWidth` and so on). I cannot assume their values match, and merging them would couple two screens. The `.dp` conversions stay at the call sites, so the accessors keep returning whatever plain type they return now.

The same rename applies to the other screens that use these holders. NoGrowtopia's button row and animated content use the MainActivity holder. `ViewDataScript` in the launcher uses `LiveLiteralsLauncherKt` for its row, box, content paddings and corner radius. `MainViewGrowtopiaContent` uses `LiveLiteralsFloatingGrowtopiaKt` for its width fractions, weight and button colours. The holder objects themselves need their declarations renamed to match. Any other references to the old backticked names across the project still need a search, because a missed one will not compile.

Compiling after the rename is the first check. Beyond that, a test should confirm that each renamed accessor returns the same value as before. A Compose UI test on the version-not-supported screen should assert that the title text and the caption text, built from sample `version` and `real_version` values, are unchanged. It should also check that the caption still wraps within the same width bounds.